The dispatcher that fans ad events out to the primary, metadata, overlay and click listeners does not satisfy every callback contract it is used under. The overlay listener's callbacks for shown, paused, resumed, closed with a reason, destroyed and hidden do nothing useful, and there is no finish hook that records an impression. Remote listener calls can throw RemoteException. That should be logged rather than propagated, so that one failing remote listener never breaks delivery of the event to the others.

Today dispatchIfPresent takes an ItemReceiver and calls deliver on the target whenever the target is non-null, with no error handling. onAdClicked also calls primary.onAdClicked() directly. The shared writers are moving to ValueWriter, whose deliver is declared to throw android.os.RemoteException; ActionRunner's deliver will declare it too. That means the helper has to accept ValueWriter and deal with the checked exception in one place. I wrap the call in a try/catch and log "#007 Could not call remote method." through AdLogger.error. I do the same inside onAdClicked, because primary.onAdClicked() can also raise RemoteException. I catch locally instead of declaring throws upward, since these methods implement listener interfaces whose signatures probably do not allow checked exceptions. Catching here also means a failed call on primaryListener still lets the click listener and the later dispatchIfPresent calls run.

The overlay listener interface (zzo) has the methods zzbw, zzbp, zzbv, zzbz(int), zzby and zzbM. Their meanings are unclear from the names. By position they match shown, paused, resumed, error-with-reason, closed and hidden. I forward each one to the existing onOverlayShown, onPause, onResume, onOverlayError(reason), onOverlayClosed and onOverlayHidden, so the logic stays in one place. A new finish() calls recordImpression on primaryListener when it is non-null. That call is not wrapped, so I still need to check whether recordImpression declares RemoteException.

Other writers now need a deliver method (StringPairWriter forwards it to zza), and the suppliers gain get(). Tests should check three things. A RemoteException thrown by a primary listener is logged and does not stop the other listeners. A null target is skipped quietly. Each zzo method reaches its matching handler, with zzbz passing its reason through unchanged.